Tapping a featured item in the details slider does not open anything: there is nothing that takes the loaded title and brings up its details screen. Tapping a featured series or anime should open the series or anime details, and any other title should open the movie details. If the title cannot be loaded, the user should see the usual "stream is currently not available" message instead of nothing happening. Other code around the slider also reaches for the settings manager, the media repository and the item's anime under names this class does not offer yet, so those should be reachable too.

Today DetailsFragment holds the context, the settings manager as settingsManager, the token and auth managers, preferences and a mediaRepository field. DetailsItemHolder has its outer and fragment references, the item's binding, and a method that starts EasyPlexMainPlayer for a media. Nothing in it receives a loaded Media and routes it to a details screen. The featured row's click listener needs such an observer, and so does the favourite-anime callback, which reads the repository and the holder's anime.

I'm adding a nested DisposableObserver<Media> named MediaLoadTask inside DetailsItemHolder, with the holder and the featured entry as fields. In onNext it looks at media.getType(). "serie" goes to SerieDetailsActivity, "anime" goes to AnimeDetailsActivity, and anything else goes to MovieDetailsActivity. The media rides along as the "movie" extra, which is the key MovieDetailsActivity reads in onCreate. I'm adding FLAG_ACTIVITY_NEW_TASK because the context is only held as a Context and may not be an activity. onError shows a short toast with stream_is_currently_not_available_for_this_media. onComplete does nothing. I'm making it an Rx observer, not another click-listener kind, so the existing subscribe chains can hand it straight over, and the separate DetailsObserver wrapper can simply forward to it.

For the naming mismatch I'm adding a public apiService field next to settingsManager, a getRepository() that returns mediaRepository, and a nullable anime field on the holder. The apiService field is separate, so whoever fills settingsManager probably has to fill apiService too, or the slider clicks will see null. That still needs a look.

Edge cases to watch:
- The type comparisons are "literal".equals(...), so a null type falls through to the movie screen without crashing.
- DetailsObserver passes a null featured, and onNext never reads it.

A test should pin down:
- which activity class is started for "serie", for "anime", for another type and for a null type;
- that the "movie" extra and the new-task flag are both set;
- that onError shows the toast and starts nothing.